The RTCP handler is hard to read and maintain. It carries leftovers that do nothing: unused locals in the sender-report branch, a block after packet parsing that copies the source descriptions and then ignores them, and a parser object created in every constructor and thrown away. The parameters and locals of the method that creates the RTCP channels have opaque names, so it is easy to confuse the local base port with an array position. Please tidy this class so that the code says what it does. Keep socket setup, port numbering and packet handling behaving exactly as now.

Today the handler parses incoming RTCP packets in a switch. The sender-report branch reads the SSRC, NTP time words and RTP timestamp, logs them and advances `cnt`. It also declares `packetCount` and `byteCount`, which nothing reads. After the switch there is a block guarded by `owner.sourceDescriptions` being non-empty. It copies the descriptions into a new `String[]`, then, if `channel` is set, assigns it to a local and declares `system`, `media` and `seq`. It does nothing further with any of them. It looks like logic that was started and never finished, and it runs on every packet for no effect.

All three constructors call `BitstreamParser.createForType(32)` and discard the result. I should check that this factory has no side effect such as registering or caching something other code depends on. Probably it just returns an instance. If that holds, the calls are dead weight, and the import goes with them. If it turns out to have a side effect, I'll keep one call and note why rather than keep three unexplained ones.

The main readability problem is `createRTCPChannels(int index, ...)`. Here `index` is not an index. It is the local base port: the non-interleaved path binds `index + 1`, and the interleaved path binds `index + (i * 2 + 1)` for each channel. The word "index" sits right next to `threads[i / 2]`, an `index2` counter passed to `ControlThread`, and the comment about index -1 meaning no paired channel, so it invites mistakes. I'll rename it `localPort`. I'll rename `uB`, which is the count of channels left after trimming trailing zero or negative entries, to `channelCount`. I'll rename `index2` to `threadIndex`, since it numbers the control threads. Pure renames seem better than restructuring the loop, because the stepping-by-2 behaviour is odd but documented, and the task is to keep behaviour identical.

Edge cases stay as they are, and the renames must not disturb them. The trimming loop still stops at one, so `{5000, 5001, 0, 0}` yields 2 and an all-zero array yields 1. The non-interleaved loop still steps by 2 and fills only the first `(channelCount + 1) / 2` slots of `threads`, leaving the rest null. The one shared socket is still created when `i == 0`, connected to `channels[1]`. The interleaved path still binds `localPort + 2i + 1`, so with 6970 channel 1 binds 6973, and it still connects to `channels[i] + 1`. I'll update the comments to use the new names so they keep matching the code. The method signature changes only in its parameter name, so callers are unaffected.

Nothing else should need to change. The parameter is positional, and the removed block and locals were never referenced elsewhere. The one thing I still need to settle outside this class is whether anything relies on the side effects of `BitstreamParser.createForType`.

A test should pin down the observable port behaviour of `createRTCPChannels`: the local and remote ports of the sockets for both the interleaved and non-interleaved cases, the length of `threads` after trimming trailing zeros, and which slots are filled. It should also feed a sender report, and a packet while source descriptions are present, through the parser. That checks that `cnt` still advances past each packet by `length << 2` and that parsing still completes without error now that the dead block is gone.